Building a VPLMSyncEntityMapping from connections when the source or target cannot be resolved currently just prints a stack trace. The mapping is left with a null source or target that fails later, away from the cause. An unresolvable connection should make construction fail right away, and a test should cover this.

In the connection-based constructor of VPLMSyncEntityMapping, the two VPLMBusConnection conversions sit in a try block. Its catch of VPLMIntegException only calls printStackTrace, so m_Source and m_Target can be assigned null despite the earlier null checks. The comment there already admits this. Callers get an object that looks valid and only blow up later, away from the bad input. One option is to declare VPLMIntegException on the constructor. Instead I'll wrap it in an IllegalArgumentException with the cause attached. The real problem is a bad argument, and the constructor's signature stays the same for existing callers.

The comment needs to say that source and target are never null. I'll probably also check other call sites that relied on getting a half-built mapping back. In the adapters test I'll assert that building the mapping from a valid Relationship for the source and a Relationship for "no.such.connection" as the target throws IllegalArgumentException.